IncomingCallTest and LookupTest each repeat the same setup: granting phone state, call log and contacts permissions, plus Do Not Disturb policy access. The tests should share one place that defines what a lookup needs, so that the two copies cannot drift apart.

Today IncomingCallTest.setUp calls shadowOf(app).grantPermissions with READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. It then calls setNotificationPolicyAccessGranted(true) on the NotificationManager shadow. LookupTest does the same. It even keeps a notifications field only for that purpose, and probably never uses it otherwise. The Calls test helper already holds shared fixtures such as contacts() and callLog(), so it is the natural home for a helper named allowLookups(). That helper grants the three permissions and the Do Not Disturb access, which muting a call center requires. I prefer that to a base test class, because these tests already call static helpers on Calls.

IncomingCallTest still needs its notifications field, because it checks posted notifications. It keeps getSystemService(NotificationManager.class) and drops only the permission and policy grants and the Manifest import. LookupTest can drop the NotificationManager field and import as well. Behaviour should not change. Both tests should still pass as they are, and the helper is applied before the CallcenterDB fill and before Calls.contacts().